Help, About, About Authors, Bug Report and the tool frames won't close from the title-bar close box once one of their text fields has had focus. Clicking the close box does nothing, so users are stuck with the window. Any of these windows should close from its close box, whether or not a field was focused.

These frames rely on the old Event-model handleEvent path: their own code reacts to WINDOW_DESTROY. The help menu items just do new HelpFrame().show() and the like, and open() only packs and shows. Once a text field has taken focus, the input methods' window listener is registered on the frame, and AWT then stops posting the old WINDOW_DESTROY event. The frame never hears the close request. Rewriting each frame to the listener model would touch every class. It is simpler to attach a WindowAdapter whose windowClosing calls frame.handleEvent with a synthetic WINDOW_DESTROY, so each frame's existing close code still runs. I'll do this in one static helper that returns the frame, so it can wrap the menu lambdas and open().

I need to check each frame's WINDOW_DESTROY handling, because some may be reached both ways. A test should open Help Topics and focus the topic field. Focus arrives asynchronously, so it should poll briefly until isFocusOwner is true. It then dispatches WINDOW_CLOSING and asserts the frame is no longer showing.